The mod's test class only checks that things are registered. It says nothing about two behaviours players actually see: brewing sugar cane with coal into plain tar, and the full-screen infection overlays that should track the Bitten and Scratched effects. The spawn egg check also lists each egg and its entity class by hand, so a new egg or a misnamed one goes unnoticed. I want tests that pin the tar recipe and the overlay behaviour, and that check every spawn egg creates the entity its registry name implies.

Right now the registry test builds a fixed map from five spawn egg items to entity classes (ShamblerEntity, MutantEntity, RunnerEntity, HeartoftheBlightEntity, CuraisserEntity). It asserts that each egg's type creates an instance of that class. This is the only reason for the wildcard import of the entity package. The map has to be edited by hand for every new egg. It also never checks the convention that an egg named X_spawn_egg belongs to entity X, and an egg left out of the map is never checked.

My plan is to walk BuiltInRegistries.ITEM instead. For every SpawnEggItem, I strip "_spawn_egg" from its id and look that id up in ENTITY_TYPE. Then I assert the same type comes back from egg.getType(null).create(level).getType(). Passing null as the stack works here because only the egg's default type is needed. I considered keeping the map and adding entries, but that leaves the original gap in place. Counting eggs and asserting the count is 5 gives the same protection against a dropped registration without naming any class. The entity wildcard import can then go.

The tar recipe gets its own test against ModLoader.potionBrewing.mix. Coal as the ingredient with sugar cane as the input must give GutsblackpowderModItems.PLAINTAR. The edge cases matter as much as the happy path. Sugar on cane, coal on paper, and coal on an empty stack must all give an empty result. Otherwise a recipe that matches too loosely would pass.

The overlay test needs the client HUD path. I set Minecraft.getInstance().player, post a RenderGuiEvent.Pre carrying a fresh 320 by 240 GuiGraphics on NeoForge.EVENT_BUS, and read back what was drawn. Each draw must be a full-screen blit: a GuiGraphics.Blit at 0,0 sized 320 by 240. Its texture must exist under /assets/gutsblackpowder/ on the classpath, so a typo in a texture path fails the test. To keep the assertions readable, I reduce each drawn texture path to its digits and join them in draw order. That gives a short string per scenario.

The scenarios cover the cases I care about:
- With no player, nothing is drawn.
- A plain player gets "1".
- Adding BITTEN at amplifier 1 gives "12".
- Adding SCRATCHED at amplifier 1 on top of that gives only "2".
- A separate player with BITTEN at amplifier 2 gets "13".

This pins both the per-amplifier choice of overlay and how Scratched interacts with the base overlay. I build the effect instances directly from the GutsblackpowderModMobEffects holders, which needs MobEffectInstance and Player imports.

Other code moves with this. A separate world test class covers lance, musket and shambler behaviour in a ticking ServerLevel, so this class can stay focused on registration, brewing and rendering. The overlay test depends on the test harness's GuiGraphics recording draws, and that recording needs a look before I rely on it. The effects class's doc comment is also being dropped. The tests are meant to pin down the egg naming convention and count, the exact tar recipe and its rejections, and which overlay textures appear for each effect state.